The device management screen no longer builds against the current shared code. It still uses an older base activity setup, an old clipboard helper signature, an old name for the device ID field and older confirm-dialog setters. I want the screen brought in line with those current APIs so it compiles. Copying the login URL, listing devices and unbinding a device after confirmation must keep working as before.

Today DeviceManagementActivity extends BaseActivity even though it is annotated @AndroidEntryPoint. It calls copyToClipboard with only the URL, deletes a device through item.deviceId, and configures ToastDialog through setTitle and setOnConfirmListener. None of this matches the current helpers. Device exposes the identifier as id. The clipboard extension takes a second argument. ToastDialog is driven by a title property and an onOkAction lambda. For the superclass I'll extend Hilt_DeviceManagementActivity, still passing the binding inflater. Wrapping or adapting the old names would only hide the drift, so I'll move each call site to the current API directly.

I'll pass an empty string as the new clipboard argument. I'm not sure what that parameter means, probably a label, so I should check that an empty value doesn't change how the copy behaves or what the toast shows. The lambda given to onOkAction must still launch deleteDevice on lifecycleScope, and the repository still runs on the IO scope. I also need to confirm that id carries the same value the delete endpoint used to get through deviceId. A test should check that tapping copy puts the login URL on the clipboard, and that confirming the dialog calls deleteDevice with the device's id.